Several screen test classes each define their own local helper that walks the activity's fragment manager and its child managers to find a screen's fragment. The copies are the same. We want one shared way to get every fragment at any depth, so these tests stop repeating it.

In this test, after pushing the card delivery list screen, I declare a local extension FragmentManager.all() inside the test body. It flattens fragments together with each one's childFragmentManager, recursively. Then I pick the single CardDeliveryListFragment so I can ask ViewModelProvider for its model. The same one-line helper appears in the enrollment, investment, autopayment, payments and history screen tests. I want it in AppRun, which already holds shared test plumbing, as a function that takes a FragmentActivity.

I'm keeping the recursion exactly as it is, flatMap with listOf(it) plus the children, so nested fragments such as those inside a nav host are still found. A bottom sheet dialog fragment, like the one the history test looks for, is found the same way as before. Each test file then drops its Fragment and FragmentManager imports, and AppRun gains the FragmentManager import. The tests' assertions don't change. Each still requires exactly one matching fragment and a model in its store.